The gallery grid's adapter and item click listener carry opaque names with a trailing "2". Their names do not tell readers what they handle: the photos of one album. Rename them so the gallery code is easier to read and maintain, without changing behaviour.

GalleryFragment holds a GalleryAdapter2 that it creates in onCreate. In its view setup it hands a GalleryItemClickListener2 to the grid. Neither name says what the class does. The adapter feeds the fragment's album photos into the GridView. The listener starts the flying-image animation toward the selected preview slot. I am choosing AlbumPhotoAdapter and AlbumPhotoClickListener because they describe that role. In this fragment the change is only the field type, the constructor call and the listener construction. The albumId loading, the pickMode branch and the back-button wiring stay as they are.

A rename touches every reference. LoadFailListener and LoadCompleteListener take the adapter type in their fields and constructors, so they change as well. Other callers probably exist and need a search. Inside the renamed classes I can tidy up at the same time. The assertion uses GalleryFragment's assertion status, so I replace it with a plain assert on the inflated view, which behaves the same with assertions off. I also drop the redundant long cast and give the listener's arrays and parameters readable names. No test of behaviour should change. The check that matters is that everything compiles and a grid tap still animates the chosen photo.